A photo taken of a meter is attached exactly as the camera produced it. There is no way to frame it on the readings, so pictures arrive with whatever the camera caught around the dial. The user should get a fixed 16:9 crop step before the photo is attached.

If the input sheet has been closed while the camera was open, or the shot is cancelled, the captured file should be thrown away rather than left on disk. The screen's state should also know whether a photo is currently attached, both when one loads and when the user closes it.

Today the take-picture callback only checks the boolean result and calls `viewModel.onPhotoTaken()`. The raw capture goes straight into the flow, and nothing frames it. The fragment already registers a `cropLauncher` and keeps a crop path, so the crop half of the flow is partly in place. What is missing is the hop from a successful capture into a cropper. When the result is false, or when the sheet is no longer showing, the file at `photoFiles.capture` just stays where it is.

I am routing a successful capture into uCrop instead of into the view model. The new `startCrop()` asks `photoFiles` for a fresh crop target and stores its path in `cropPath` before launching. The crop result handler reads that path, so it has to be set first. It also has to survive the fragment being recreated while the cropper is in front. The options fix the ratio at 16:9, disable free-style cropping and hide the bottom controls, so the user can only move and scale within that frame. The toolbar title comes from a new string resource. Building this through uCrop's `getIntent` and handing it to the existing `cropLauncher` keeps the result handling in one place. Another activity-result contract would split it across two.

The guard on the capture result becomes "taken and `isInputShown()`". If either part fails I delete the capture file. That covers a cancelled camera, and also the case where the user dismissed the sheet before the camera returned. Cropping a photo that has nowhere to go would only surprise them. I need to confirm that `isInputShown()` reflects the sheet state at the moment the result arrives, and not some stale value.

The view model should learn the photo state from the points where it actually changes. I call `viewModel.onPhotoChanged(true)` inside the load callback, after `photo` is assigned. `clearPhoto()` calls it with false after the files are cleared. The old `onPhotoTaken()` call goes away, and whether that method is still needed anywhere probably needs a look. `MeterTorch` now takes the application context, so the lazy initialiser passes `requireContext().applicationContext`. That keeps the torch from holding the fragment's activity.

`MetersActions` and `MeterInputActions` are Java classes whose constructors take `Function0`/`Function1`. Kotlin cannot use named arguments when calling a Java constructor, so the `remember(viewModel)` block has to pass everything positionally. The Java docs already warn that swapping two `Function0` arguments compiles silently. I will keep the order strictly as documented. For `MetersActions` that is close, retry, counter click, miss counter, send, input. For `MeterInputActions` it is key, backspace, clear, torch, camera, apply, dismiss, photo close. I will check every slot against that order. The sheet composable now wires `onCamera` to `actions.onCamera` and adds the `NumberPad`, which is consistent with the callbacks arriving through this object.

Tests should cover several cases. A false capture result deletes the capture and launches nothing. A true result with the sheet hidden also deletes the capture and starts no crop. A true result with the sheet shown launches a crop intent with the output pointing at the stored `cropPath` and a 16:9 ratio. Loading a photo reports true to the view model, and closing it reports false. A screen-level check that each button fires its intended view-model method would catch a positional swap in the actions.